Calling delayHiddenSheet on a bottom sheet hides it about 200 ms later, but stateHidden then runs on a background timer thread rather than the main thread. It touches the sheet's behavior and view state, so it has to run on the main thread. Otherwise the hide may fail or crash.

Right now delayHiddenSheet subscribes to Observable.timer(200, TimeUnit.MILLISECONDS) and calls stateHidden in the consumer. With no scheduler given, the timer emits on RxJava's computation scheduler, so stateHidden runs off the main thread. The disposable still goes into the composite, which means clearDisposable can cancel a pending hide, and that should stay as it is. The simplest fix is to switch the emission to AndroidSchedulers.mainThread() with observeOn before subscribing. That leaves the timer and the cancellation path untouched. Adding the hop inside stateHidden instead would spread the threading concern into every override.

To test it, I'd use a Sheet subclass that records whether stateHidden ran on the main Looper. The test shows the sheet under Robolectric, idles the main looper, and calls delayHiddenSheet. It then polls with short sleeps while idling the looper, since the timer fires on a real background thread. Finally it asserts that the recorded value is TRUE. A null result would mean stateHidden never ran, and FALSE would mean it ran on the wrong thread.